The Excel exports from the reports screen get file names like "date_report_of_" or "supplier_date_report_of_" followed by the date. That date part is wrong. Instead of the current month, it shows the minutes of the hour, so names change from one export to the next and don't tell anyone which month a file covers. Exports should be named with the real month and year so users can find and sort them.

In Reports, both the full-month export and the supplier export build the file name from AppSyncCurrentDate.getDateTimeInFormat("mm_yyyy"). In date-format patterns, lowercase "mm" means minutes and uppercase "MM" means month, so the name carries the minute at export time instead of the month. DateReport has the same mistake in "dd_mm_yyyy". InwardsOutwards already uses "MM_yyyy" but always says "inward_report_of_", even for outward exports. I'll switch Reports to "MM_yyyy", fix DateReport to "dd_MM_yyyy", and in InwardsOutwards choose the "inward" or "outward" prefix from type.

I'm keeping the existing helper and only correcting the pattern strings and the InwardsOutwards prefix. I considered a shared constant, but every call site passes its own pattern and the fix is one letter each, so that seems unnecessary. A test should check the name of the last exported file, through Admin.last_xls_file_path, for each export. The name should start with the prefix, then today's date formatted in the expected pattern, then an underscore. The underscore is there because the generator probably appends more after the date. The check should compute today's date when it runs, not use a fixed value, and should cover the outward case to catch the wrong prefix.